`JunkListAdapter.updateGroups` is hard to read. Its parameters carry leading underscores that follow no convention elsewhere, and the two junk items it compares are called `j1` and `j2`, which does not say which is which. I want clear, conventional names here so the replacement rule in the doc comment is easy to follow. Behaviour must not change.

Right now `updateGroups` takes `_junkGroup`, `_cacheGroup` and `_residualGroup`, copies them into the fields, and then reads the fields in the checks. For the junk group it calls `findAppJunk` on both the incoming group and `groups.get(0)`. It replaces the shown group only if the new one has at least as many items and either lookup is null or the new size is at least the old. The names `j1` and `j2` hide that one item is incoming and the other is already displayed.

I'll name the parameters after the fields and assign them with `this.`. The conditions that follow then read the parameter instead of the field. That is equivalent, because the field has just been given the same reference. I'll rename the two locals to say "new" versus "currently shown". Nothing else needs to change, since callers pass arguments by position. A test should confirm that replacement still happens on equal item counts and equal sizes, and is refused when the new app-junk size is smaller.